Login info, SMS-code send time and device config are read and written through a class named AppLocationManager, even though it is really general app preferences storage. The name misleads anyone touching user or device data. Callers should use an accurately named storage class instead.

RenewLogActivity gets the owner id by calling AppLocationManager.getLoginInfo().getId() and finishes with a "请先登录" toast when the id string is empty. The same class backs the cached LoginInfo in UserInfoActivity, the message-code countdown time in BindPhoneActivity and VerifyPhoneActivity, and the stored DeviceConfig and unique id in DeviceInfoWorker. None of that is location data, so the class is being renamed to AppPrefs. Every call site has to move to the new name at the same time, or those files will not compile.

A deprecated alias would keep the old name alive and prolong the confusion. Because the rename is mechanical, I am keeping the method names (getLoginInfo, saveLoginInfo, getMsgCodeTime and the rest) and the behaviour exactly as they are. In this file that means changing one import and one call, and leaving the empty-id check alone. Other modules probably also reference the old class, so I will search the whole project for it. A build that compiles cleanly, with the renew log still loading for a logged-in user, is enough to confirm the change.